In PathData, `transform(Matrix)` and `addRect(RectF)` use one-letter local and parameter names (`d`, `f`) that say nothing about what they hold. They should get descriptive names so the geometry code reads clearly, with no change in behaviour for callers.

Right now `transform` loops over `points`, takes each `PathPoints` into a variable called `d`, copies `d.p.x` and `d.p.y` into a two-element array, maps it through `m.mapPoints`, and writes the results back. `addRect` takes a `RectF` named `f` and traces its corners with `moveTo`/`lineTo` before `closePath`. Nothing is wrong with either method. The names are just opaque: `d` suggests "data" or "delta" rather than a point, and `f` reads like a float. Renaming them to `point` and `rect` makes both methods self-explanatory.

This is purely a local rename. Method signatures, parameter types and the order of operations stay exactly as they are, so no caller needs touching. Renaming a parameter does not affect Java callers.

I could also hoist the `src` allocation out of the loop, but that mixes a behavioural tweak into a cosmetic change, so I'm leaving it. The existing tests for transforming and adding a rect should keep passing unchanged. Those tests should check that mapped coordinates and the four rectangle corners come out the same.